In the settings screen's tab setup, the local holding the starting tab index is named `appTheme`. That name suggests a link to the stored app theme preference, and a comment is needed to deny it. The name should say what the value is, the tab opened first, so readers aren't misled.

Today the tab setup in SettingsFragment declares a final int `appTheme` set to 0 and passes it to `tabs.setCurrentTab`, so the General tab opens first. The name has nothing to do with theming. The comment above it also warns that this local is separate from the stored appTheme preference, which shows the name is confusing. Keeping the name and relying on the comment works, but a name that says "first tab" makes that warning unnecessary.

I'll rename the local to `firstTab`, update the `setCurrentTab` call, and cut the comment down to the note about index 0 opening General. Behaviour stays the same: the value is still 0 and the two addTab calls and the later tab-colour code are untouched. The variable is local, so nothing else in this class needs to change. Other files get similar name-only cleanups, like `lable` to `label` and `main` to `server`. There is no behaviour to test beyond confirming the settings screen still opens on General.